Callers have no way to read a content entry's value in one variant column of its word list, such as a particular ListVariantTypes column. Java code also cannot reach the provider's engine, keepOpen flag or a search result directly as plain fields. We want a simple lookup that returns the entry's value for a chosen variant type, or nothing when the list lacks that column. We also want those members exposed to Java callers.

Today the provider can find a variant column index through findVariantIndex. That returns the first column whose type name matches, or -1 when there is none. Nothing turns that index into the actual string for an entry, so each caller would have to repeat the engine calls itself. I'll add one method that does the whole lookup under synchronized(engine), the same lock other engine reads use. It looks up the index from the entry's listId, moves the engine with goToByPath, then reads getWordVariants at lastIndexInPath. It returns null when the index is negative or not below the variants size, rather than throwing. Note that findVariantIndex still throws if a type name is unknown to ListVariantTypes; I'm not changing that here.

Java callers such as the cache and the activity now lock on provider.engine and read it directly. So engine, keepOpen and SearchContentEntry.searchResult become @JvmField, and keepOpen and baseId stop being private. Those call sites need to be checked and compiled against the new field access. A test should check three cases: a list without the requested column gives null; a matching column gives the right variant for the entry; and an index beyond the returned variants gives null rather than an exception.